Integration tests duplicate their own polling and window-waiting helpers. ComposerScripts has waitUntil and window, Views has waitFor, and LayerJobs has window. The copies differ slightly and drift apart. Maintainers want one shared way for every test suite to wait for a condition or a titled window, so timeout behaviour and failure messages stay consistent and fixes land once.

Today Views.waitFor polls a Callable<Boolean> every 100 ms and throws an AssertionError saying "Waited in vain: " plus the description once the deadline passes. ComposerScripts.waitUntil does the same job for the composer tests. LayerJobs.window searches for a showing JDialog with a matching title under a fixed 5000 ms timeout. ComposerScripts.window searches for a Frame instead, on the EDT, with a caller-given timeout. So the same logic exists in several places with small differences. TestHost is already shared by every suite (onEdt, press, clickMenu), so it is the natural home for one waitFor and one generic window(title, millis). Keeping the per-suite helpers as thin wrappers would leave the duplication in place.

In LintTest I only switch the three waits to TestHost.waitFor and keep their timeouts and descriptions. The other suites change the same way. The dialog lookups become TestHost.<JDialog>window(..., 5000), which keeps the old timeout. That means the generic window has to match both dialogs and frames by title, and it should probably check visibility on the EDT. A test should confirm that a wait that never succeeds still fails with its description, and that dialogs and frames are both found.